The helper that builds HTTP clients with a timeout is written against types and methods with unclear names instead of the OkHttp client API, so it is hard to read and maintain. It should use the standard OkHttp client and builder API directly, with the same behaviour.

Right now createWithTimeout takes two builders of type d0_2.a_2. It calls d(timeout, unit) on the first one and returns new d0_2(resultBuilder). The names tell a reader nothing. I infer that d0_2 is the HTTP client, a_2 is its builder and d is probably the read-timeout setter. Other classes in the project are moving to the real library names too, for example the Gson calls now use toJson and fromJson. So I'm doing the same here: import okhttp3.OkHttpClient, type the parameters as OkHttpClient.Builder and return OkHttpClient.

I'll call readTimeout(timeout, unit) on builder. Instead of constructing the client directly, I'll use resultBuilder.build(), which is the public way to create a client from a builder. The parameter order and roles match the javadoc, so callers probably only need their types updated, but each call site still needs a check. A test should pass the same builder as both arguments and check that the returned client's read timeout equals the given duration in the given unit.